The flower page needs to know whether to offer sharing, and with what title and description, but nothing in the share helpers reads those three values from the share config today. Without them the flower state cannot carry a share offer, so the page cannot show one or hide it. Callers should get a simple on/off value (1 means sharing is offered) plus the title and description, with sensible empty results when the config does not provide them.

ShareHelper currently covers only the share flags and star-rank flower counts kept in preferences, such as isSecondShareFlag reading KEY_SECOND_SHARE_FLAG. The share offer's switch, title and description live in the share config's flex parameters. Every caller would otherwise have to call ShareParameter.getValueFromFlexParams and check types itself. I'll add three static accessors next to the flag helpers: getShareSwitch, getShareTitle and getShareDesc, reading "shareSwitch", "shareTitle" and "shareDesc". The flex value comes back as an Object. So the switch takes intValue only when the value is a Number, and otherwise falls back to 0, meaning not offered. Title and description use toString when present and null when absent. A switch stored as the string "1" would therefore read as 0. That seems worth a look against the real config. A dynamic-config route with flower_share_* keys is another possible source. But each signature can be declared only once in the class, and a second set with the same signatures would not compile, so only one source per value can stay.

The new shareEnabled, shareTitle and shareDesc fields on FlowerStateStore are probably filled from these accessors, with shareEnabled meaning the switch equals 1. That wiring still needs a check. Tests should pin down three things. A missing key gives 0 or null. A numeric switch such as 1.0 gives 1. A non-numeric switch gives 0.